The alignment string-group constants in GroupLayoutStrings have names that do not match the string rows they select. Lookups resolve by numeric position alone. So a constant like alignColumnHorizontalSize at 0x500 picks the column/row alignment strings, not anything about horizontal size. Callers reading the names get misled about which labels they will get. The constants in the 0x500–0x1000 range should have names that describe the groups they actually index, with every value kept the same so existing lookups behave exactly as before.

The constants from 0x500 up to 0x1000 are bases into allStrings, where the high byte picks the row. The Javadoc above them already admits the mismatch: 0x500 is row 5 "whatever the constant's name says". The current names describe sizes, resizability and gaps. The rows they point at hold alignment labels: the combined column/row group, then left, right and center column, top, bottom and center row, then the general, left, right, top and bottom alignment groups. The names are stale. The values are right.

I'm renaming rather than moving values or rows. Lookups depend on position only, so changing a number would silently change which strings appear. Each value from 0x500 through 0x1000 stays identical, and so does the $NON-NLS-1$ marker on each line. I'll also rewrite the comment so it names the row instead of apologising for the mismatch. The gapDialogBase constant and the note on 0x1400 following the null rows 17 to 19 don't change.

The risk sits in the callers. Every reference to the old names, such as alignColumnHorizontalSize or alignRightResizableGap, has to move to the new base name with the same value. I still need to search the project for them, including any reflective or string-based uses. I should also check that no other code already declares names like alignBase or alignLeftBase and would collide. A test should pin each renamed constant to its old numeric value. It should also check that a lookup through, say, alignColumnRowBase returns the same strings as the old constant did. That catches any accidental shift during the rename.